After a successful Firebase sign-in, the presenter requests a fresh ID token. If that request fails, nothing happens: the view is never told, and the user is stuck on the login flow with no feedback. The failure should be logged and the view should receive an error so the user sees a message. Separately, the presenter currently serializes the entire signed-in Firebase user to stdout, which dumps personal data into logs. That should stop.

Right now, once signInWithCredential succeeds, the presenter grabs mAuth.getCurrentUser() and serializes the whole FirebaseUser with Gson into a "FIREBASE USER" println. That puts account details into the device log for no real benefit, so I'll replace it with a plain "signed in" message. That leaves Gson unused in this file, so its import goes too. Then it calls user.getIdToken(true) and only handles the success branch, where it builds the FbSigninRequest and calls view.onFirebaseSuccess. Because forcing a refresh can need a network trip, it can plausibly fail, and in that case the listener falls through silently and the UI never resolves.

I'll add an else branch on the token task that logs via Log.i under the same "GOOGLE LOGIN" tag with the exception and calls view.onError with a short user-facing message, matching the error style used elsewhere in the presenter. I'll also update the comment above getIdToken so it no longer claims only success reaches the view. I'm not retrying the token fetch; surfacing the error lets the user try again. A test should mock a failing getIdToken task and verify onError is invoked and onFirebaseSuccess is not. It should also confirm the success path still passes the request with the selected language.